The attendance list screen no longer builds against the reworked shared networking base. The single-response observer listener now uses a different name for its success callback, and the base view model registers subscriptions in a different way. This screen has to follow both changes so it compiles again and keeps working as before: parsing the attendance list, reporting completion, and disposing subscriptions.

Today both request paths in AttendListViewModel build a FlowDisposableSingleObserverCallback around an anonymous FlowDisposableSingleObserverListener that overrides onSuccess(response: String). They then call .addDisposable() on whatever subscribeWith returns, which looks like an extension-style helper from BaseViewModel. The shared listener interface and the base view model are being reworked in other files. The callback becomes onResponse, and addDisposable probably becomes a plain member taking the disposable as an argument. The old override and the old call style therefore stop compiling here.

I keep the bodies of the callbacks as they are. The first still parses the JSON array into RESPONSE_FLOW_SCHD_ATD_R02 and keeps element [0] in responseLiveData. The second still calls setLoading(false) and then notifyApiCompleted on the BaseActivity with srno and commtSrno. For registration I use also(::addDisposable) on the subscribeWith result rather than wrapping the whole subscribeWith chain inside addDisposable(...). That keeps the chain reading top to bottom and changes only the tail. Every other view model built on BaseViewModel needs the same two edits, and that still needs a check. A test should confirm that the renamed callback fires on a successful response for both requests. It should also confirm that each subscription is still registered, so the base class can dispose it when the view model is cleared.